The archive loop in DataArchiverImpl reads index splitting policy rows through a raw Iterator and casts every element to Row. That leaves raw-type warnings and hides the element type. The loop should state its element type and drop the casts, with no change in behaviour.

Right now the archive step fetches ADSESIndexSplittingPolicy rows from persistence. If INDEX_NAME is present in props, it reads only that index's row. Otherwise the criteria is null and it reads every policy row. It then walks them with a raw Iterator and casts each next() to Row before reading INDEX_NAME. The cast is noise, and the raw Iterator produces a raw-type warning. It also means the compiler cannot help if the element type is ever wrong. I'll declare the iterator as Iterator<Row> and take it.next() directly. This keeps the existing hasNext/next loop, so the per-row try block and the logging stay as they are.

I still need to check the return type of getRows. If it returns a raw Iterator, assigning it to Iterator<Row> becomes a single unchecked conversion instead of a cast on every element. Behaviour is unchanged either way. The same kind of raw-iterator cleanup probably applies in other classes, such as DiskCache, and those are worth handling in the same pass. No new test is needed. The existing archive tests, both with and without INDEX_NAME, should still pass.